The result screens in the housing and residence transactions, the high-level athlete screen among them, still call the accessibility and date helpers as static utilities. They also read the "from home" flag from the host activity through an old getter. Those helpers and the activity now offer Kotlin extension and property forms. The fragments should use those forms so the calling style is consistent across screens. Header semantics and the "last update" timestamp must behave exactly as before.

Today this fragment imports AccessibilityUtils and DateUtils as whole objects. It calls AccessibilityUtils.setAsHeading on the header's searchResultDescription and DateUtils.toLargeDateAndTime on Calendar.getInstance().time with context, which builds the last-update text. It reads isHome through (activity as MainActivity).getIsFromHome(). The sibling result fragments in this transaction group (address result, municipalities history, legal residence) are moving to receiver-style calls. This one should follow the same style, or the codebase keeps two ways of calling the same helpers.

I import setAsHeading and toLargeDateAndTime directly as members of their utility objects and call them on the view and on the Date. The arguments and receivers are the same as before, so behavior should not change. The header still becomes an accessibility heading, and the timestamp is still the device time when the view is built, formatted with the same context. For isHome I switch to the isFromHome property on MainActivity. That assumes MainActivity exposes it under that name, so I should confirm the getter now exists only as that property. The cast to MainActivity is unchanged and still throws if the host is a different activity.

The rest of the file already uses changeStatusBarColor and mainFragment, so nothing else here needs touching. A test should check that the header view carries heading semantics after setup, that consultationDate starts with the last_update_date string followed by the formatted time, and that isHome mirrors the activity's flag.